The run-and-plot test repeats the same long EDT lookup of the plot dataset's series count in three places: a polling loop and two assertions. That makes the test hard to read and easy to get out of step. It should read that count through one shared way instead, with unchanged behaviour and unchanged expectations.

The test runs Feff, opens the plot, and then checks the chart's series count three times. First it polls up to 50 times with 100 ms sleeps while the count is 0. Then it asserts 2 once the table has two rows. Then it asserts 1 after the VISIBLE checkbox in row 1 is toggled. Each check spells out edt(() -> plot.chart.getXYPlot().getDataset().getSeriesCount()) in full. The chain is long, and a change to how the chart exposes its dataset would need three matching edits. I plan to add a small helper in this test class that takes the PlotFrame and returns that count, still read on the EDT, and use it at all three sites.

The helper has to keep the EDT hop. Reading chart state off the event thread could race with the Swing updates the test is waiting on. The wait logic stays as it is: same bound, same sleep, same exact-count assertions. I am leaving the other reads alone, such as fetching the XYDataset and getItemCount(0) for the 291 check, because they are not series-count reads. I probably need to check that the edt helper's generic return type still gives a clean int comparison inside assertEquals.